The app subscribes to cross-screen events such as PAY_SUCCESS and monitorListRefresh through several different bus wrappers, each with its own name and calling style. Screens should all publish and observe through one shared event bus. That keeps payment-success and monitor-refresh notifications reaching every listener consistently, and keeps the code readable.

In this activity the two observers are registered through MessageBus.with(key, String::class.java).observe(this). The PAY_SUCCESS one rechecks AppInfoUtils.checkVip() and toggles the non-VIP views. The monitorListRefresh one calls initMonitor. Other screens register the same keys through other wrappers, such as k4.a_2.b(...).b(this), LiveEvents.get, and EventBus.get. NewJsAndroidDelegate posts monitorListRefresh through one of these wrappers. If the wrappers don't share a single underlying bus, a post from one may never reach observers registered through another. Even if they do share one, the mix of names hides that.

I'll switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get(key, String::class.java).observe(this). This keeps the lifecycle-bound, non-sticky behaviour that MessageBus.with(...).observe already has here. The observer bodies and key strings stay untouched. The same switch has to happen in every other subscriber and in the poster, including the one sticky observer, which stays on observeSticky. A check worth doing is posting monitorListRefresh from the JS delegate and confirming this activity redraws its monitor icon. A second check is posting PAY_SUCCESS and confirming the VIP views hide.